The intro screen code calls Compose helpers through unreadable names such as `androidx.compose.ui.graphics.a_2.c` and `androidx.compose.ui.layout.a_2.a`, so a reader can't tell what the calls do. The same names show up in other UI files. These call sites should use descriptive, consistent names, so that the background color and the layout call can be understood and kept up without guesswork.

In the intro scaffold content, the full-size background modifier gets its color from `graphics.a_2.c(2550136832L)`. The content is then laid out through `layout.a_2.a(finalModifier, componentContent, measurePolicy, currentComposer, 0x30, 0x0)`. Both names hide their purpose. The first builds a color from a packed long value. The second runs a layout with several pieces of content and one shared measure policy. I'll point these call sites at `GraphicsStatics.Color` and `LayoutStatics.MultiMeasureLayout`. The arguments stay exactly as they are, so the color value, the rect shape, the flags and the `endGroup(false)` pairing all behave as before. Giving the opaque class a comment instead would not help, because the comment would have to be repeated at every call site.

The same renaming has to happen elsewhere for the project to compile consistently. IntroContent uses the same background color. ChannelScaffoldContent calls the multi-measure layout. IntroShowcaseOverlay uses `graphicsLayer`. ProgressBarDrawer uses `Color`, including the int overload (`0x33FFFFFF`). BoxSliderContent uses `materializerOf` and `onGloballyPositioned`. SwitchLambda uses `compositeOver`, and IntroShowcaseRect uses `boundsInParent`. There are probably more files to check. Overloads are the tricky case. A long argument and an int argument now resolve to two separate `Color` entries that must remain distinct. A test or snapshot should confirm that the background color value and the layout measurement do not change.